The merchant test helper that prepares a shop sets its review state and VIP flag only after the user has already logged in. The app's session was built before those values existed, so it probably still holds the defaults. Tests that go from login straight to merchant screens, such as publishing a prize from the release menu, then see the wrong shop. The helper should give a session in which the reviewer's values are already in place.

Today `shop` calls `loginNewUser(phone, "")` and then sets `verification` and `isvip` on the server's user record. I think the login response is where the app picks up per-user state such as `LP.verification`. If so, changing the record afterwards only takes effect where a screen fetches user info again, and a test that opens `MainhxActivity` and goes into the release menu skips that. The fix is to put the record into its final state before any login happens. I will register through the API: `getregistervcode`, then `registernew` using the code the fake server keeps in `server.codes` and a known password, `secret1`. Then I look the record up with `server.find("user", "username", phone)`, set the two flags, and only after that log in.

I drive the login through the real `LoginActivity` by typing into the username and password fields, clicking `login_tv_true`, and waiting until `LP.TOKEN` is non-empty. That way the session is built the same way a user builds it. Logging in and then logging in a second time would also work, but it needs two logins and I am not sure `loginNewUser` supports it cleanly. The password I type must match the one I register with. The call to `clearNextStartedActivities` must stay after the login, so the activity the login launches does not end up in a test's `next(...)`. The new prize test should show that a shop with verification "0" can publish a prize from the release menu without first going through the business hub.